Looking up work groups for a user by id also returns groups where that id only appears inside a longer id, e.g. "12" matching "112". The group name summary also appends "..." when few names remain after the user's own id is dropped. Both should reflect the actual ids.

Right now getWorkGroupList filters with "pids like %uid%", a plain substring test on the comma-separated pids text. Any pids value where uid is part of a longer id also matches. I want only whole-id matches. Searching for "%,uid,%" alone would miss ids at the start or end of the list. So I wrap pids in commas on the SQL side and search for ",uid,". That handles the first, middle, last and single-id cases in one pattern, without splitting in Java. This relies on pids being stored as ids joined by bare commas with no spaces, which is probably true but still needs a check. Tests should show that "12" does not match "112,5" and that it matches in every position.

The "..." check in the name builder uses str.length > 3, which counts ids before the user's own id is removed. As the existing comment says, "a,b,c,d" minus "b" gives names for a, c and d and still adds "...". I'll base the check on list.size() after removal, using > 4 as intended. A test should cover four ids minus one (no "...") and a case with more than four ids remaining.